The two imagery layer streams in ImageryLayerCapableDelegate, the layers downloaded into the database and the layers reported by HubService, are private. Tests and other code in the same module cannot observe or check them, so they should be readable from within the module.

Right now ImageryLayerCapableDelegate builds two private Observables. downloadedOpsHubImageryLayers reads the downloadedImageryLayerDao from PilotDatabase and maps each entry through DbDataMapper::convertToDomain. opsHubImageryLayers takes HubService's imageryLayers and starts with an empty list. Because both are private, nothing outside the class can subscribe to them. That includes unit tests in the same module, which probably want to check the mapping and the empty first emission. The same visibility pattern appears in another class, VideoRoomPluginData2, where private constructor properties become internal, so this looks like a module-wide effort rather than a one-off.

I'll change both properties to internal instead of public. Public would widen the delegate's API for every consumer. Adding wrapper getters would only duplicate what the properties already expose. Their initializers and behaviour stay exactly as they are. Tests should subscribe to opsHubImageryLayers and assert that the first item is an empty list. For downloadedOpsHubImageryLayers, they should assert that database rows come out as converted domain objects.